Drawer item ids are bare numbers (1, 4, 5, 6, 7, 9) scattered across the main activity and the fragment mediator. Reading "== 5" tells nobody that it means the settings item, and a renumbering would quietly break the password-check routing. The ids should have readable names that every place comparing them shares, with no change in behaviour.

In the fragment mediator, when the user is not on a first run, the password action depends on activity.getPreviousSelectedItem() == 5. That selects "ACTION_CHECK_PASSWORD_FROM_SETTINGS" instead of "ACTION_CHECK_PASSWORD". The 5 only means "settings" because navigateTo in MainActivity and selectSettingItemDrawer use that same literal. If any one of these places drifts, coming back from settings quietly takes the wrong password path. I want one named set of drawer ids that every consumer refers to. DrawerUtils in the sidebar package is the natural home, because the drawer items are probably built there. So I'll use DRAWER_ITEM_VIEW_ID_SETTINGS here, and the equivalent names in navigateTo, selectSettingItemDrawer and selectAppsItemDrawer.

The constants must keep the same values (settings stays 5, apps list stays 1, and so on). Otherwise stored tags, lastSelectedItem and whatever ids the drawer views are actually built with would stop matching. Whether the drawer builder itself already uses these constants still needs a look. The first-run branch is unchanged. A test should check that a previous selection of the settings id routes to "ACTION_CHECK_PASSWORD_FROM_SETTINGS", that any other id routes to "ACTION_CHECK_PASSWORD", and that a first run still routes to "ACTION_CREATE_PASSWORD".